The OTP confirmation screens start SMS user consent through a class whose name, b_2, and method, d, say nothing about what they do. Please use the documented SmsRetriever client call for this everywhere, keeping the current behaviour, so the SMS auto-fill setup is readable and easier to maintain.

In this cash-out OTP screen, the try block calls new b_2(this).d(null) and then sets up an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. Any failure in that block is ignored, so the user can still type the code by hand. The null argument most likely means no particular sender, while the forgot-password and OTP fragments pass "EXAMPLESMS" or "VSHOP". I'll replace the call with SmsRetriever.getClient(this).startSmsUserConsent(null) and keep the null so the behaviour does not change. SmsRetriever is already referenced here for the action constant, so the only import to drop is b_2. Some other screens keep the client in an SmsRetrieverClient local, but this one makes a single call, so an inline chain is enough.

The same swap applies to the payment, fill-OTP, loan and repayment screens, the forgot-password callbacks and the OTP callbacks, including the retry paths that call the method again. The screens not listed still need a check for leftover b_2 uses before that class can be removed. A test should confirm that user consent is still requested before the receiver is registered, with the same sender argument, and that an exception there still leaves manual entry working.